The registration screen still goes through older helpers for password encryption, error reporting and IM password encoding. The login screen and the profile-completion screen are being moved onto the app's shared crypto and crash-reporting utilities. Registration should behave the same way: encrypt the account password and the generated IM password, and report failures through the common crash handler, just as login does. If it doesn't, one screen encrypts or reports differently from the rest, and it may break once the older helpers go away.

Today `RegisterActivity` encrypts the trimmed password with `mobile.crypto.Encryptor.encrypt`. Any exception from that, or from building the parameter list, goes to `ExceptionReporter.getInstance().report`. The fresh IM password from `CommonUtil.newImPassword()` is encoded with `mApplication.getImPasswordEncoder().encode`. Login already reports through `CrashHandler`, and in this same pass it is moving to `RequestSigner.encryptOrNull` and `reportException`. That leaves registration as the odd one out, and it probably will not build once the older helpers are retired. So I want registration on the same calls as login: `RequestSigner.encryptOrNull` for the password, `CrashHandler.getInstance().reportException` in both catch blocks, and `mApplication.getChatAccount().encrypt` for the IM password. I'll keep the surrounding flow exactly as it is.

I considered keeping a thin adapter around the old helpers, but that only keeps two paths alive. Login, the new simplified register screen and this one should all agree on how a password is encrypted before it reaches the server. One thing still needs a look. The existing comment says that if encryption throws, the plain trimmed password stays and is sent. `encryptOrNull` reads as if it may return null rather than throw. If so, that fallback no longer applies, and I need to check what it returns and whether the comment and the parameter handling still match. I also need to confirm that the application class exposes `getChatAccount()` and that its `encrypt` produces the same form the IM server expects from the old encoder.

A test should check the registration parameters: the password is in its encrypted form, and the IM password goes through the chat account's encryption. It should also check that an exception while building parameters is reported through the crash handler while the register request is still sent.